Two problems affect the seminar booking preview screen. When the host activity is recreated, for example after a rotation or after the process comes back from the background, the preview loses track of which screen opened it. After that, a successful booking can fail or crash. Separately, when the booking request gets any non-200 response, including a 401, the progress dialog closes without telling the user anything. The preview should keep working after recreation, and every failed booking response should show the user an error message, as rebooking already does.

The fragment keeps two host references, mactivity (AppointmentActivity) and mActivity (SeminarNewActivity). Exactly one of them is set, depending on which constructor built the fragment, and the success path chooses its branch by checking which one is null. When Android recreates the fragment it uses the no-arg constructor, so both references come back null. In that state the success branch probably hits a null and crashes or does nothing. Also, in bookSeminar's onResponse, any status other than 200 goes to an else branch that only calls Constant.hideProgressBar. A 401 starts Constant.getToken but does not retry the booking, so the user sees the dialog vanish and nothing else.

For recreation, I could move the constructor arguments into a Bundle. But the only thing the constructors really carry is the host, and the host is what getActivity() returns. So in onCreateView, and only when both fields are null, I restore the reference with an instanceof check on getActivity(), trying SeminarNewActivity first and then AppointmentActivity. Guarding on both being null leaves the constructor path unchanged. If the host is neither type, both stay null, as before.

For the error case, I add Constant.showAlert("Oops! Something Went Wrong. Try Again Later", getActivity()) inside the existing try after the dialog is hidden, so an exception there is still caught. The 401 path now shows this alert too, while the token refresh still runs. rebookSeminar already shows an alert for non-200 responses, so after this the only difference left between the two methods' error handling is that rebooking also alerts on exceptions. I need to update the class doc, the comment on the 401 handling, and rebookSeminar's doc to say this.

A test should recreate the fragment under each host type and confirm that a 200 booking reaches the right activity's success handling. It should also check that a 401 or a 500 response hides the dialog, shows the alert, and still calls getToken for the 401.